In the discover screen test, the check after posting a reading comment passes too early. The just-typed text is already on screen in the input box, so the wait ends before the server has answered. The test should wait until the comment appears in the comment list.

Right now the test types "我也去看看这篇。" with Reading.comment and then waits until Launch.shown(comments) contains that text. The comment box shows the typed text at once, so the condition is probably true before the post reaches the server or the list refreshes. The check that follows, server.find on reading/comments expecting objectId 5003, then depends on timing. The other comment tests already have the same fix: CommentActivityTest waits for a matching row, and LiveDetailActivityTest waits for the server record.

I'll narrow the await to the comment_list view. It should pass only when one of the visible TextViews there has exactly that content, checked with contentEquals on getText. I keep the Launch.shown(comments).size() > 0 call so the screen still gets drawn before I look at it. I'm matching the text exactly rather than by prefix, because the list row should hold the whole comment. The test then pins down that the comment reaches the list, which is shown only after the server answers, and that the server stored it as 5003.